The account UI pages each finish view setup by calling a differently named hook: onUiCreated, onPageShown, sendPagePingback, initPageBase, onViewReady, and others. Pages therefore behave inconsistently and are hard to maintain. Every page should end view creation through one shared, consistently named step in the base page.

Right now AccountBaseUIPage has onPageShow, which reapplies the theme through ThemeHelper.applyThemeToActivity and sends Pingback2.sendPage(getRpage()). Subclasses don't go through it consistently. PhoneVerifySmsCodeUI calls onUiCreated after initViews, restoreState and showKeyboardDelayed. Other pages call sendPagePingback, sendPingbackPage, reportPageShow, initPageState or initCommonViews. I'm renaming the base hook to afterViewCreated and having every page call that at the same point in onUiCreated-style setup. That seems better than keeping several per-page aliases, which would let the divergence come back. In this file I also switch the implemented interface from VcodeEnterDialog.Callback to VcodeEnterDialog.VcodeCallback. That probably follows a rename in the dialog, and I need to check that the overridden method signatures still match.

Other things to check. Some pages probably did page-specific work in their old hook, and that work must not be lost. PhoneVerifyUpSMSUI's initCommonViews is one example, and so is LoginByPhoneUI calling onPageShown both from initViews and from onHiddenChanged. A test should pin down that opening this page applies the theme and sends exactly one page pingback with the right rpage, after views and state are restored.